After the main screen is paused and resumed, a single push notification message gets handled and logged more than once, because the screen's broadcast handling piles up across resumes. Each push should be processed exactly once, however many times the screen goes to the background and back.

MainActivity registers connectivityReceiver in onResume, probably for both the registration-complete and push-notification broadcasts. Nothing releases it when the activity pauses, so every later onResume adds another registration. After one pause/resume cycle, one pushNotification broadcast reaches the receiver twice and the "firebase" log gets the message twice. The existing test starts the activity once and checks with anyMatch, so it cannot catch the duplicate.

I could move registration to onCreate and release it in onDestroy, or keep a flag so it only registers once. Pairing an onPause override with the existing onResume is simpler and stops the screen from reacting while it is in the background. Both registrations use the same receiver, so one unregister call on the manager from b.q.a.a_2.a(this) should release both. That is worth confirming against how onResume registers. The test should set up the activity itself, including the help flags and sign-in that start() probably handled, and run pause().resume(). It should then assert that exactly one "سلام" entry is logged, while still checking that the "global" topic subscription is made.